The login and register tests read back the code the test server printed last, whatever it was for. The register screen loads a fresh captcha after each SMS code is sent, because the server accepts each captcha only once. So "the last code" can be a captcha code when the test wants the SMS code, or the reverse, and the tests become flaky. Each test should read the exact code it needs: the captcha code for a given hash, or the SMS code for a given mobile. The tests should also cover sending a second SMS code before registering, where the latest code counts.

Today `typeNewCaptcha` clicks the captcha image, waits for `captchaHash` to change, and types `server.lastCode()`. `submitWithSmsCode` types the mobile, gets a new captcha that way, taps send, and waits for the "验证码已发送" toast. It then types `server.lastCode()` again as the SMS code. The shared `logIn` helper in the base test case also uses `lastCode()` for its captcha. This only works while nothing else prints a code between the step I care about and the read. Once the register screen refreshes its captcha after a send, the newest printed code is probably that new captcha's, not the SMS code. I'd rather not depend on ordering at all.

So every read should name what it wants: "captcha " plus the hash, or "sms " plus the mobile. I'll change the fake server so it looks codes up by that label, and switch every caller to it, including the base test case's `logIn` and `typeNewCaptcha`. I could keep `lastCode()` and add waits for the refresh to settle, but that just swaps one timing assumption for another. A keyed lookup states the intent directly.

For registering, I want one step that types the captcha shown now, sends an SMS code, and waits until the toast appears and `captchaHash` differs from the one just used. Waiting for the new hash matters because the next send must use the fresh captcha. Before tapping send, I reset `ShadowToast`; otherwise a toast left over from an earlier send would satisfy the wait at once. The step also waits for `captchaHash` to be non-null first, since the screen may not have loaded its first captcha yet.

The register test should send a code once, then go through the normal submit path, which sends again and types the SMS code for that mobile. That case is a lost SMS followed by a resend. The test should then see registration finish and the user logged in, which pins down that the latest code is accepted. For this to hold, the server's lookup must return the most recent code for a repeated label like "sms 13900000001". I still need to check how it stores repeated labels.